LocaleManager still refers to Kotlin runtime types through short, cryptic names. Examples are hi.j_2 for property arrays, ci.p_2 and ci.l_2 for delegated property references, and ci.j_2.g for equality checks. Nobody can tell what these are without tracing them, which makes the locale lookup hard to read, review and maintain. The same cleanup is going on in AnalyticsTracker, AppInitializer and RemoteConfigFetcher. LocaleManager should use the real, readable Kotlin standard library types and helpers in the same way. Its behaviour must not change: which locale is picked and how the language and country match works should stay exactly as it is.

LocaleManager builds a two-element $$delegatedProperties array in its static block. The first element is a read-only property reference, created through ci.p_2. The second is a mutable one, created through ci.l_2. The array is typed as hi.j_2[]. currentLocale() reads a PrefStore, holds $$delegatedProperties[0] in a local, and parses the stored tag with Locale.forLanguageTag. The index loop compares languages, and for one special language also countries, using ci.j_2.g. From how they are used, these names are probably KProperty, PropertyReference1Impl, MutablePropertyReference1Impl and Intrinsics.areEqual. The other files getting the same cleanup map hi.j_2, ci.p_2 and ci.l_2 exactly that way.

I will import kotlin.reflect.KProperty, PropertyReference1Impl, MutablePropertyReference1Impl and Intrinsics, and use them in place of the short names. I am choosing the direct runtime classes over rewriting the delegation in some other form. That keeps the static block the same shape: same class, same decoded name and signature arguments, same order, and the ci.w.a.getClass() call left in place. Anything that indexes $$delegatedProperties keeps working. I leave ci.w alone because I am not sure what it maps to, and the sibling files keep it too.

The main risk is the public type of $$delegatedProperties. If other code still declares it as hi.j_2, that code will no longer compile, so I need to search for references. The equality checks must keep their null-tolerant semantics. Intrinsics.areEqual handles nulls the way the old helper probably did, and the ternary logic stays exactly as it is. A test should pin down the loop's result. For the special language, a locale with the same language but a different country must not match. For other languages, matching on language alone is enough. currentLocale() should still fall back to the default locale's language tag when nothing is stored.